The home screen's tab pager misbehaves after its tabs are rebuilt. Each rebuild stacks another page-change listener on the view pager, so one swipe runs the handling several times. If the new tab list is shorter than before, the remembered tab position can point past the end. Also, the banner should resume autoplay whenever the screen comes back to the foreground, matching where autoplay is stopped.

The rebuild path either creates or notifies commonNavigatorAdapter, then calls initFragment and adds a new ViewPager.OnPageChangeListener to binding.viewPager. Nothing removes the earlier listener, so after several rebuilds every page change fires every accumulated callback. I clear the pager's listeners right before initFragment and the fresh add. Clearing all of them is fine only if no other code registers its own listener on this pager; I still need to check that. In initFragment, mFragments is built anew from viewModel.addFragment(), but nowIndex keeps its old value. If the list shrank, nowIndex can be at or past the new size, so I reset it to 0 when nowIndex >= mFragments.size(). That includes an empty list.

Banner autoplay now starts in onStart, yet the comment says it pairs with stopAutoPlay in onPause. After a pause with no stop, such as a dialog or a partly covering activity, onStart does not run again and the banner stays frozen. Moving startAutoPlay into onResume makes it symmetric with onPause. A test should check that rebuilding twice still gives one listener call per page change, that a shrunken tab list gives a valid current index, and that pause then resume restarts autoplay.